The player fragment still launches its coroutines through the project's own scope helpers, `launchLife`, `launchNetLife` and `launchRefresh`, while other screens are moving to the Net library's coroutine scopes. The urge-update request, the ad-unlock request and the details refresh should run on the library's lifecycle-bound scopes, so that every screen follows one coroutine convention and the old helpers can eventually go.

In the player fragment, `cuiUrge` runs its feedback request inside `launchLife`. The reward-ad callback runs the unlock call inside `launchNetLife`. The `refreshDetails` onRefresh block opens an empty `launchRefresh`. All three come from the project's `scope` package. Other screens are being switched to Drake Net's `com.drake.net.utils` functions, and this fragment should match them. The mapping is direct: `launchLife` becomes `scopeLife`, `launchNetLife` becomes `scopeNetLife`, and the refresh one becomes `scope`. The library's `scope` extension on the page or refresh layout probably ties the coroutine to that layout and finishes the refresh or loading state itself, which is what `launchRefresh` did. I could have kept thin wrappers with the old names delegating to the library. That leaves two ways to do the same thing, so I'm replacing the calls and imports outright.

The bodies don't change. The toast in `cuiUrge` should still show only after the request completes. The unlock call should still be made only when the ad reports success. I need to confirm that `scopeNetLife` still reports network failures the way `launchNetLife` did, probably by showing a toast instead of crashing. The refresh body stays empty, so I'll check that the state layout still leaves the refreshing state when the block ends. A test should pin down that a failed unlock request doesn't crash and that the refresh stops.